In the add-new-member screen, user search can show wrong results. Each new search or page request starts a new fetch while earlier ones may still be running. A slower, older request can finish last and overwrite the list with stale data, for example results for an earlier query. Only the most recent search request should be able to update the displayed user list.

Right now `fetchUserList` runs an orbit intent with `registerIdling = false`. Inside it, it calls `viewModelScope.launch` with the `AddNewMemberViewModelFetchUserListClosure1x1` block, which is given the intent syntax, the page number, the search text and the filter list. The launched job is dropped on the floor. Each keystroke or page request therefore adds another independent coroutine. Nothing orders them, and they can race. Whichever one reduces state last wins, even if it belongs to an out-of-date query. The closure class name is odd, but what matters is that it runs the fetch and updates state.

I'll keep a single `Job?` field on the ViewModel. Before launching a new fetch I cancel the previous job, then store the new one. That stays inside the existing structure, so I don't have to rework the closure or the intent. It also keeps the `viewModelScope` lifetime, which the comment relies on for cancellation on clear. Cancellation is cooperative, so this works best if the network call in the closure suspends. I still need to check that. A test should fire two searches back to back, with the first one delayed longer, and check that only the second one's results reach the state.